The live-room SDK's setup entry point is called as `d_2.a(...)`, an unclear name that tells test authors and host apps nothing. Integrators need a readable, documented way to initialize the SDK with the application, `LiveParams` and an `AccountHandler`, and the tests should call it that way.

Every Robolectric test that needs the live room, including GiftPanelTest, ShareTest, SubscribeTest, ChatRoomTest, HostReplyTest, SendGiftTest, TrySeePayTest, ChatListTest and the LiveRoomScreen helper, starts the SDK by calling `d_2.a` from `com.velreren.zt.live.room`. It passes the application, a built `LiveParams` and an anonymous `AccountHandler` whose `login(Context)` the test observes. The name says nothing about what the call does, so anyone reading a test setup has to look it up. I'll give the entry point a clear name, `LiveRoomSdk.init`, keeping the same arguments and behaviour, so that only the name changes.

Leaving a `d_2` alias in place would keep the unclear name alive. So I'll update every caller: the tests here, plus any host-app or production callers, which I still need to search for. The tests' assertions can stay as they are. If they all compile and pass as before, the rename changed nothing else, and the login handler wiring in TrySeePayTest is the key case to confirm.